On a phone whose own zone is observing daylight saving time, such as Sydney in its summer, meeting times come out an hour off. When I edit all meetings of a weekly meeting ordered in Tokyo time and only change its subject, the saved meeting should keep its 10:00 Tokyo start, but the time it lands on probably moves. An order placed for 30 minutes from now should also be taken and listed at that time. People in DST zones must be able to trust that the times they pick or leave alone are the times that get saved.

The conversion in TimeZoneUtils moves a calendar's millis out of the device's zone and into the zone of a time zone entity. To do that it subtracts the device zone's offset and adds the entity's getUtcOffset, converted from seconds. The device side is read from calendar.get(Calendar.ZONE_OFFSET) alone. That field is the raw offset and leaves daylight saving out. The comment beside it even says so, and its worked example, a UTC+8 device and a 3600 s entity, happens to use a zone with no DST.

That is the cause. On a device in a DST zone during DST, the wall clock is ZONE_OFFSET plus DST_OFFSET ahead of UTC, but only the first part is taken away, so every converted time is off by the DST amount, one hour for Sydney. Our only end-to-end coverage of this, EditAllMeetingsTest, runs with the default zone set to UTC. UTC has neither DST nor a raw offset, so the error never shows. A Tokyo meeting opened for "edit all" and saved unchanged probably drifts by an hour. A start picked 30 minutes ahead may be moved back into the past, where it would probably be refused or saved at the wrong time.

My fix is to subtract the device zone's whole offset, calendar.get(Calendar.ZONE_OFFSET) plus calendar.get(Calendar.DST_OFFSET). I also want to reword the comment so it no longer describes the raw-only behaviour. I could instead rewrite the method around TimeZone.getOffset or java.time, but the two calendar fields already give the device offset at the calendar's own instant, so adding them is the smallest change that is correct. The entity side stays as it is. The line after it still judges the entity's DST at the present moment rather than at curZoneTime. That is a separate question, and Tokyo has no DST, so this test does not depend on it.

There are edge cases. Because DST_OFFSET is read from the calendar itself, a meeting on the far side of a DST transition from today gets the offset of its own date, which is what I want. A device outside DST still gets a DST_OFFSET of zero, so UTC and the UTC+8 example behave exactly as before. The test only catches the bug if Sydney is actually in DST at the moment it runs, so I still need to check how the test run's clock is set. Otherwise the "Sydney's summer" premise holds only part of the year.

For the test, I want to set the default zone to Australia/Sydney and pin a phone-sized screen with the qualifier w360dp-h780dp so the screenshots are comparable. Before the Tokyo flow I want to order "Quick sync" and check that the Starts row opens at roundDownTime(now) plus 15 minutes. Then I set a start 30 minutes ahead with an hour's length, confirm, and wait until the main screen lists that start through ScheduleUtils.formatTime. That first screen is saved as target/schedule-order-sydney.png. The test needs EditText and ScheduleUtils imports, and the file's header comment should describe the new flow and list the new screenshot.

After the existing check that the edit-all screen's Starts row matches the ordered time, I want to rename the meeting to "Tokyo sync" and confirm. I then build the expected instant by cloning the start, setting its zone to Asia/Tokyo and its hour to 10. The detail screen should show that instant, formatted on Sydney's clock, once the new subject appears. That pins the case that matters: leaving the time alone keeps it.